The binding classes for the clock collection screen and its grid cells carry the unclear name "SelteTo", while the layouts they bind are called fragment_clock_collection and item_clock_collection. The data model and adapter share that name. Anyone reading the mapper, adapter or tests cannot easily tell what "SelteTo" means. The classes should be named after the clock collection they actually represent, so the code reads consistently with its layouts.

Today DataBinderMapperImpl maps the tag "layout/fragment_clock_collection_0" to FragmentSelteToBinding and "layout/item_clock_collection_0" to SelteToItemBinding. The layout IDs and error messages already say clock_collection. Only the class names use "SelteTo", and its meaning is unclear. The same name runs through BaseSelteToItemBinding, the SelteToItem data model, the AdapterSelteTo adapter and the DataBindingTest imports. So this is a naming rename, not a behaviour fix. I am choosing ClockCollection to match the layout file names rather than inventing another label.

In this file I only touch the two imports and the two constructor calls. The switch cases LAYOUT_FRAGMENTCLOCKCOLLECTION and LAYOUT_ITEMCLOCKCOLLECTION, the tag checks and the IllegalArgumentException texts stay as they are. The renamed classes have to be moved together: the binding classes, the abstract base, the data model, the adapter, and every import and type argument. That includes setClockItem's parameter and the DiffUtil callback. Any remaining reference to the old names probably breaks the build, so I will search the project for "SelteTo". The existing test inflating item_clock_collection and checking the bound image pixel is enough to pin down that the renamed item binding still binds the image.